MiscTest has a test, varExportTextParsesBack, that feeds var_export-style array text to Misc.parseArray and checks the resulting Array. That parsing is not something this test class should pin down. I want the test gone so that MiscTest covers only the other Misc behaviour it is meant to test, such as uniqid, and nothing else in the class changes.

Right now MiscTest builds a nested var_export string and hands it to Misc.parseArray. It then asserts the element count, an int, a nested value, an escaped quote, NULL, a float and a boolean. This is the only test here that touches Array or parseArray. The uniqid test and the tests further down don't depend on it. I'm deleting the test outright rather than rewriting its assertions, because the goal is for this suite to stop asserting parser behaviour at all. Adjusting the expected values would keep that coupling.

With the test gone, the import of com.qualevan.array.Array has no users left in this class, so it goes too. I'll check that no other test in the file refers to Array before dropping it. VarHandling is used without an import, so it is probably in the same package, and removing the test leaves nothing to fix there. PhpWebEnvironment and the assertion imports stay, since other tests probably still need them. No production code changes. Whether parseArray is covered anywhere else is worth a look, but this class no longer needs to cover it.